The member list screen fails silently when the network request fails: the list just stays empty and the user gets no message. A single malformed row in the response also stops the parsing loop, so valid members after it never show up. The screen should tell the user when loading fails and still show every row it can parse. It should also not crash if the page has already been left when the result comes back.

Right now the request callback parses `rows` in a loop. It builds a `KJJT_Bean` per row, adds it to `kjjt_list`, then sends message 1 so the Handler calls `setAdapter` on the fragment's looper. Any exception from one row, such as a missing key or the cast to `JSONObject`, aborts the whole loop. Whatever enclosing handling exists then skips the `sendEmptyMessage(1)` as well, so probably nothing is displayed. `onFail` only prints the stack trace, so the user sees an empty list with no explanation.

I'll wrap each row's parsing in its own try/catch so a bad row is logged and skipped, while good rows still reach the list and message 1 still goes out. For failures, `onFail` will send a new message 2. The Handler will show a short Toast, "网络请求失败", for it. I'm routing this through the Handler and not calling Toast in the callback, because the callback runs on the thread pool and the Handler already marshals UI work. Because the response can arrive after the fragment is detached, `handleMessage` will return early when `getActivity()` is null. That guards both the adapter creation and the Toast. A test should check three things: a response with one malformed row still lists the others, a failed request produces the Toast, and a message delivered after detach does nothing.